The skin favourite update statement extends an unreadable `c.u.j_2` base class and overrides a method called `d()`. Nobody can tell what it is or which framework it belongs to. It should read as an ordinary Room shared statement with clear type and method names, so the DAO code can be understood and kept in sync.

Right now `SkinFavoriteUpdater` extends `c.u.j_2`, takes a `c.u.f_2` in its constructor and returns its SQL from `d()`. Going by how `SkinDaoImpl` uses it (acquire, then bind and execute inside a transaction, then release), that base is Room's `SharedSQLiteStatement`, the database type is `RoomDatabase`, and `d()` is `createQuery()`. I'll switch the superclass, constructor parameter and override to those real names and add the imports. The query text "update skins set favorite=? where _id=?" stays as is, so the binding order of favorite first and then _id still matches what `setSkinSelected` binds.

This can't be done on its own. `SkinDaoImpl`'s field type and constructor, plus the sibling adapters (`CategoryDeleteAdapter`, the insertion adapters), have to move to the same Room names, or the build breaks. A test should check that `setSkinSelected` flips `favorite` for an existing id and changes no rows for an unknown id.